The community repository Koin module does not compile. Its named arguments for the live-stream and chat repositories, and for the photo upload helper, no longer match those classes' constructor parameter names. The module needs to build so the app can start.

The live-stream single passes `remoteService` to `LiveStreamProRepository`. The chat single builds `ChatProRepository` with `photoUpload` and `dataSource`, and constructs `PhotoUploadHelper` with `pathDao`. Kotlin rejects a named argument that matches no parameter, so these names probably disagree with the constructors as they are declared now. I only rename the arguments, to `mediaService`, `photoUploadHelper`, `photoDao` and `talkDataSource`. Reordering to positional arguments would hide any future mismatch. The resolved values stay the same, including the qualified `MediaMobileService` lookup and `pathDao()`.

The trailing positional `0` comes after named arguments. That compiles only while every named argument before it stays in its own position, so I still need to check each constructor's parameter order. A test should start Koin with an Android context and the backend2 modules. It should then resolve `ChatRepository` and the live-stream repository, so that a missing qualified `MediaMobileService` fails the test instead of failing at first use.